Building the Google "related questions" request URL sometimes fails or produces a corrupted URL. This happens when a scraped value such as the key token, ei or client state contains characters like `$` or `\`. Scraped values should land in the URL exactly as found, and the URL should be built reliably whatever they contain.

The URL builder fills a fixed template by chaining `replaceAll` for each placeholder: `#KEY_TOKEN#`, `#DATA_VED#`, `#RLZ#`, `#EI#`, `#SECTION_TAG_ID#`, `#CLIENT_STATE#` and `#QUESTION#`. `replaceAll` reads its first argument as a regex and its second as a replacement pattern. In that pattern, `$n` means a group reference and `\` is an escape. So a scraped token containing `$1` or a backslash either throws or gets mangled. That contradicts the comment saying scraped values are inserted exactly as found. The placeholders happen to have no regex metacharacters, so the match side works. The bug is on the replacement side.

I could wrap each value in `Matcher.quoteReplacement`, but plain `String.replace` does literal-for-literal substitution and is simpler. It also replaces every occurrence, just as before. The encoded question goes through the same path, so it benefits too. A test should feed a key token or client state containing `$` and `\` and assert that they appear unchanged in the returned URL.